The group chat screen starts a live listener on the group's recent messages and never stops it. After the user leaves the chat, the listener keeps getting updates. It keeps touching the progress bar and adapter of a screen that no longer exists, and it holds that screen in memory. Each time the chat is reopened, another listener piles up. Listening should end when the chat screen is destroyed.

Right now loadMessages builds the query with groupMessagesReference.limitToLast(TOTAL_ITEMS_TO_LOAD) and calls addChildEventListener on it with an anonymous ChildEventListener. It keeps neither the query nor the listener. The anonymous class captures the activity, and it is never detached, so the Firebase client keeps calling onChildAdded after the activity is gone. That callback sets progressBar to GONE and probably updates the adapter, which is work on a destroyed screen, and the activity cannot be garbage collected. Reopening the group adds another listener each time.

To remove a listener from a Query, I need that same query instance and that same listener. So I'll store both in fields, messagesQuery and messagesListener, keeping the listener as the return value of addChildEventListener. Then I'll override onDestroy to call removeEventListener before super.onDestroy(). I'll null-check both fields, because the activity can be destroyed before loadMessages runs, for example if setup exits early. I'm choosing onDestroy rather than onStop so messages keep arriving while the screen is only in the background. That fits how the activity loads once. If loadMessages can run more than once in the same activity, the older listener would still leak, and that needs a look. A test should open and close the chat and then write a message to the group. It should confirm the old activity gets no callback and is not leaked.